When a contact's email or phone list has never been set, it is null. Adding the first email or phone number then stores the value prefixed with the text "null", and reading the lists back throws a NullPointerException. Contacts with unset lists should accept additions cleanly and report empty lists, so nobody has to remember to initialise the fields first.

In QeAddressBookContact, addEmail and addPhoneNumber append ";" only when the field is non-null and non-empty, and then do fEmails += value. When the field is null, Java string concatenation turns that into "null" followed by the value. The existing comment accepts this and tells callers to start the list with "" through the constructor or clearEmails. getEmails and getPhoneNumbers call equals("") on the field directly, so a null field throws. Other places probably build contacts without going through the constructor, for example an ORM loading a row with a null column, so relying on callers to initialise is fragile.

I'll handle null inside the class. In each add method, I'll add an else branch that sets the field to "" when it is null or empty. Then the append never sees null, and the first entry gets no separator. The getters will treat null the same as "", returning an empty array. Tests should cover adding to a null list (giving "a", not "nulla"), adding two entries (giving "a;b"), and calling the getters on a null field and on an empty field, which should both return zero entries.